The line-stripping read method keeps a second counter that always moves in step with the real character count. This makes the EOL-removal loop harder to follow and to trust. It should be simplified so one count is tracked, and callers see exactly the same strings and null results as before.

The method fills `buf` with `completeRead`. It then removes every '\n' or '\r' by shifting the rest of the buffer left one place and reading one more char into the last slot. When that refill hits end of stream, both `numChars` and `numCharsNoEOLs` are decremented together. Both start from the same value, and the early return on -1 happens before either is used, so they stay equal at every point. The extra guard `numCharsNoEOLs > 0` in the loop adds nothing beyond `i < numChars`, and the final null check tests the same number. I plan to drop the duplicate and use `numChars` alone in the loop, the decrement and the null check. That makes the single-statement refill-or-shrink step read plainly.

Behaviour should not change. An all-EOL tail at end of stream still shrinks `numChars` to zero and returns null. A partial final chunk is still returned with only its real characters. Tests should cover these cases: mixed "\r\n" input split across chunk boundaries, input that is only EOLs, and a short last chunk. Each should yield the same strings and null as before.